The product data model now uses plain Kotlin properties: a product's availability flag is read as `available`, and a unit's price literal can now be null. The product list adapter still uses the old accessor and assumes a non-null literal, so it no longer builds. It needs to keep its current behaviour under the new model, and the price text must never come out null.

Today the adapter reads `product.isAvailable` in two places. The first is `areItemsTheSame`, where it joins the id check so that a change in availability counts as a different item. The second is binding, where it sets the caption and price alpha to 1.0 or 0.5, enables or disables `itemView`, and shows the sold-out label only for unavailable products. I'll rename those reads to `available` and keep all of this logic exactly as it is. The same property-style migration probably runs through the view models and other adapters too, so every caller needs to move to the new names.

The price helper is the one place where behaviour has to be decided. It ends by returning `unit.priceLiteral` directly, but that value is now `String?` while the function returns a non-null string. I could use `!!` or make the return type nullable, but the function already falls back to "" when there is no unit. Returning "" for a null literal matches that and keeps callers untouched. Tests should cover three things: an unavailable product renders dimmed, disabled and labelled; a change in availability alone makes `areItemsTheSame` false; and a null price literal yields "".